Several local names in the text screen are misleading or badly formed. In the background tasks, the helpers named `copyFont` and `copyPattern` only gather asset paths and copy nothing. `showFragment` uses a variable called `newf`. Related asset code has the same trouble, with names like `str[]`, `e1`, `FilePath`, `Url`, `in` and `m`. These names hide what the code really does. They should be renamed to say it plainly, with no change in behaviour.

In `TextActivity`, `FontTask.doInBackground` calls `copyFont`, and `PatternTask.doInBackground` calls `copyPattern`. Each one just passes `strings[0]` to `AssetUtils.collectAssetPaths` or `collectAssetUrls` and returns null. Nothing is copied, so "copy" points a reader the wrong way. I'll rename them `collectFonts` and `collectPatterns` so they match the utility methods they wrap. Both are protected helpers inside inner classes, and the only callers I know of are their own `doInBackground`. I still need to check the project for any other references before renaming. In `showFragment`, `newf` becomes `fragment`. The arguments and the replace call on `R.id.frame_layout` stay exactly as they are.

The same clean-up runs through the other files. `AssetUtils` gets `String[] entries` in place of the C-style `str[]`, and `e` in place of `e1`. In `FramesActivity`, the capitalised locals `FilePath` and `Url` become `filePath` and `url`, and the one-letter `in` and `m` become `intent` and `matrix`.

I'm keeping this strictly to names. There are behaviour quirks I'm leaving alone. `collectAssetUrls` stops at the first failing subfolder but keeps entries it already added. `frameAssets.get(0)` throws when the list is empty. Fixing those belongs in separate work. The tests only need to show nothing changed: the asset lists still fill up the same way, and the same fragment still loads.